In the Other fragment, the parameter of the method that fetches mobile offers is called `toString`. That name hides what the value is and looks like the common Object method. It should be named for what it carries, the offer type sent to the offer API, so the method is easier to read and maintain. Behaviour stays the same.

Right now `callserviceList` takes a String called `toString`. It clears `offerList`, shows the loading view and reads operator and circle from shared preferences, with empty-string defaults. It then passes token, operator, circle and that string to `getmobileoffer`. So the argument is the offer category the API filters on. The name `toString` says nothing about that, and it reads like a mix-up with `Object.toString()`, probably because callers pass something like `x.toString()`.

I'll rename the parameter to `offerType` and use the new name at its one use in the `getmobileoffer` call. The parameter is local to the method, so callers don't need to change, and nothing else in the file uses it. The request and its arguments stay exactly the same, so no new test is needed. At most I would check that the same value still reaches `getmobileoffer` in the same position.